Once a packet is checked while the current user's IGGID is in the configured IGGID list, the event name filter keeps using the per-user filter list for every later packet. This happens even after the user changes to an IGGID that is not listed. Each check should pick its filter list from the IGGID at that moment.

The constructor puts the default `eventNameFilters` into the mutable field `eventNameFiltersUse`. In `isAcceptable`, the code walks `IGGIDs` and compares each entry with `proxy.iggid`. On a match it probably replaces `eventNameFiltersUse` with `currentIGGIDEventNameFilters`. Nothing ever sets the field back, so the replacement is sticky. After the first match, the default list is lost for the lifetime of the filter, and a later account switch has no effect.

I'll keep a reference to the constructor's list in a private `eventNameFilters` field. At the start of every `isAcceptable` call I'll reset `eventNameFiltersUse` to it, so the IGGID check always begins from the default list. A local variable would be cleaner, but the field may be read elsewhere in the class, which I still need to confirm, so resetting it is the smaller change. A null default list simply resets to null.

A test should accept one packet with a listed IGGID, then change `proxy.iggid` to an unlisted one. It should then assert that the next packet is judged by the default list.